A photo picked in the album grid's full-screen gallery cannot be committed. When I open an album's grid, tap a photo to preview it, press choose in the gallery and then go back, the grid's commit button stays disabled. The only way to enable it is to tick a photo directly in the grid. A choice made in the gallery should count just like a tick in the grid. Back from the gallery should keep that choice without committing it, and the grid's commit should then be enabled and return OK to the caller.

Commit in PhotoGridActivity starts disabled. Its comment says it stays that way until toggleSelection finds a selected path, so only the grid's own select-state toggle ever updates the button. The gallery path works differently. Tapping a grid item starts AlbumImgGalleryActivity, and when the user comes back the grid handles the returned choices in the block near the end of the class. That block walks the selection and then calls refreshUi. It probably updates SelectedPaths.paths correctly, but it never touches commitButton. It also leaves adapter.canSelectMore alone, so the limit on further picks can go stale too.

I could route the gallery's result through toggleSelection for each path. That would mix up toggling with reconciling a set that the gallery already settled, and it could flip paths the wrong way. The simpler fix is to recompute the derived state right after the loop and before refreshUi. Commit is enabled when SelectedPaths.paths is non-empty, and canSelectMore is true while the size is below maxCount. Both are computed from the current count rather than tracked per event, so a deselection in the gallery also works. If the user chooses and then unchooses there, commit goes back to disabled. If the gallery fills the selection to maxCount, the grid stops accepting more. I'll reword the commit comment to say "a selection change", since toggleSelection is no longer the only place that updates the button.

The test should reproduce the flow exactly. Both the existing grid test and the new one need the same setup: the one-photo provider, the read permission, a photo, the album list click, and building the grid from the started intent. So I'll pull that setup into a private openGrid helper. The existing test keeps its assertions unchanged.

The new test does these steps in order:
- perform an item click on the grid view
- assert the next started activity is AlbumImgGalleryActivity and build it from that intent
- wait until the ViewPager's adapter has one page
- click choose_btn, then back

It then pins down two things. After back, the grid's commit is enabled. Clicking commit produces RESULT_OK. Together these show that back keeps the choice without committing it, and that the grid's commit is what hands it on.